The provider's insert error handlers log through an unclear import, `j.a.a`, so the calls read as `a.e(...)`. The database class logs the same way. They should use the project's normal Timber logging, under the readable `Timber` name, so the code is clear and consistent.

In `ExtendedVideoCloudProvider`, `handleBulkInsertException` and `handleInsertException` each log two lines: the exception's localized message and the URI. Both calls go through `a.e` from the `j.a.a` import. The name is unclear, and it hides that these are Timber calls. The matching `ExtendedVideoCloudDatabase.onUpgrade` uses the same import and `a.d`, so it needs the same fix. Otherwise the two classes stay inconsistent.

I'll switch the import to `timber.log.Timber` and call `Timber.e` and `Timber.d` directly. I'm not adding a wrapper or logger field, because the static call is what the rest of the code probably expects. The format strings and arguments stay exactly as they are, so the logged output doesn't change. I still need to check that the Timber dependency is declared in the build and that a tree is planted at startup. A useful check is that the provider's insert error handlers still log both lines, the message and the URI.